The transport notice-code check in the transport list observer runs its digit tests through a regex helper with an unclear name, so it is hard to tell what the check accepts. Please make the check read plainly while keeping exactly the same rules: a 28-character code, a non-numeric two-character prefix, digits after it, and bounded trailing two-digit fields. Any code that passes today should pass, and any code that fails today should still fail.

Today `TransportCodeObserver` looks up a notice number only when the state is `EMPTY_INITIAL` or `ERROR`. It rejects the code if the length is not 28, if the first two characters match `[0-9]+`, if characters 2–28 do not match `[0-9]+`, or if the two-digit fields at 26–28, 24–26, 22–24 and 20–22 exceed 60, 24, 31 and 12. The matching goes through `new z.v.c_2("[0-9]+").a(...)`. That name says nothing, and I cannot tell from the call whether `a` matches the whole string or searches within it. The guard depends on a whole-string match, because `parseInt` must only ever see digits. I'll switch to `kotlin.text.Regex` with `matches`, which is clearly a full match, since Kotlin's stdlib is already on the classpath through `Intrinsics`. Writing a hand-rolled digit loop would also work, but it would change the shape of the check more than needed.

The risk is that `c_2.a` is probably a full match. If it were a partial search, the behavior would shift, so I still need to look at that class before relying on it. I also need to check whether it has other callers, or whether it can go away with this. The short-circuit order stays the same, so `validCode = false` is still reached before any `parseInt` runs on non-digit text. Tests should cover: a valid 28-character code with a letter prefix, a numeric prefix being rejected, a non-digit in the body, a wrong length, and each bound exactly at and just past 60, 24, 31 and 12.